When an input path contains a percent sign, such as an MGF file named "in%20A.mgf", a De Novo run can fail or log garbled text, because the path ends up read as a format pattern. Paths, exception messages and other free text should be logged as they are, and the run should finish normally. A log call whose format is missing an argument should print a readable error rather than bring the run down.

DeNovoRunner builds its start and finish messages with String.format and then hands the result to Logger.debug as the format. Any '%' in inputPath is then parsed a second time, so "%20A" becomes a conversion with no argument. The same mistake appears in ResultWriterThread, which passes e.getMessage() as the format, and in Logger's exception path, which calls log with the exception text as the format and an empty argument array. The fix is to always pass text as an argument behind a fixed "%s" or the real format. Escaping '%' at each call site would be easy to miss and would still leave the exception path open.

I still need to check how log reacts when formatting fails. The test expects the MissingFormatArgumentException text on stdout, so a bad format should be reported and should not propagate. I also make log synchronized so that lines from the writer and stats threads do not interleave. The test runs a file named "in%20A.mgf" end to end, checks for the "finished" line and the peptide, and then calls Logger.error with an unfilled "%s" while stdout is captured.